The graphic object painter calls the shutter and layout APIs inconsistently. The rectangular shutter clips through `clipTo`, while the circular and polygon shutters (including the mammography polygon shutter) use `applyClip`. The layout's bounds are read through min/max-named getters. These APIs are being unified elsewhere, so the painter needs to follow the new common naming: one clipping call shared by every shutter shape, and top-left/bottom-right corner accessors on the layout. Painting behaviour must stay the same.

Right now `GraphicObjectPainter` takes `minBounds` and `maxBounds` from `state.getLayout().getMinBounds()` and `getMaxBounds()` and hands them to `StepCalculator.getStepCountBounded`. When it draws presentation shutters, it calls `clipTo(g, state)` on a `RectangularShutter` and `applyClip(g, state)` on `CircularShutter` and on both `PolygonShutter` uses. Other files are renaming these into one shutter clipping method, probably declared on a shared base or interface, and into corner-style layout accessors. This painter has to move to those names or it will stop compiling. I'll switch every shutter call to `setShutterClip(g, state)` and the bounds to `getTopLeft()` and `getBottomRight()`. The local names `minBounds` and `maxBounds` stay, so the rest of the method doesn't change.

I still need to confirm that `getTopLeft` and `getBottomRight` really return the same points the old min/max getters did. If the layout allows flipped or rotated coordinates, top-left may not equal min, and the step count would then change without any error. I also need to check that each renamed shutter method does the same clip work as the old `clipTo` and `applyClip`. A test should render a known presentation state with the rectangle, circle, polygon and mammography polygon shutters each enabled, and compare the clip region and the computed step count against their values before the rename.